The SMR0501 screen tests still call the SQL helpers as sqlExecuta and sqlValor, while the shared test helpers now go by executaSql and valorSql, verb first like the other helpers the tests use (entra, preenche, aciona, espera). As long as this test uses the old names it won't line up with the shared helpers and may not compile. It should use the new names and behave exactly as before: same fixture rows, same cleanup, same checks on saved measurements.

Right now the test seeds an ab25 asset and a be03 measurement through sqlExecuta in prepara. In limpa, also via sqlExecuta, it deletes those rows. It reads results through sqlValor in two places. One is inside espera, polling until be03med0 for 2098-02-10 is "1500". The other asserts that the count stays "1" after the "Necessário informar ao menos uma medição." message. The helper names are being changed to verb-first executaSql and valorSql, so this file has to follow.

I'll only rename the call sites. The SQL text, the argument order and the varargs form of the insert and delete calls stay the same. So do the expected values. I'm not keeping forwarding aliases under the old names. They would leave two spellings for the same thing and invite drift. Sibling tests such as SMR1001Test, SMR0301Test, SMR2014Test and SMR0202Test get the same mechanical rename. Any remaining caller of the old names would fail to compile, so I still need to search the rest of the test tree for sqlExecuta and sqlValor. I should also check the helper class itself to confirm the new names keep the same signatures and return types. valorSql has to keep returning a String for the equals and assertEquals comparisons.

There's no new behaviour to test. The existing cases are the check: the save-and-print flow and the empty-measurement rejection should pass unchanged. That confirms the renamed helpers still insert, clean up and read values as before.